In AntialiasHints, the offset that maps a hint level to its slot in the cached HintLevel table is written as a bare literal 8 in several places: the static initializer, the increment path, the decrement path and the "level is null" fallback. A named HINT_LEVEL_OFFSET constant already exists for this, and the Javadoc even notes that the literal equals it. The code should use that single definition everywhere, so the slot mapping reads clearly and cannot silently drift if the offset or table size changes.

Today HINT_LEVELS has 16 slots, and slot i holds a HintLevel with value i - 8. Every place that turns a level into an index adds 8 by hand. That covers the initializer, the index computed before the increment and the decrement, the array lookups inside the bounds checks, and the fallback that picks slot 8 - 1 when no hint is set yet. HINT_LEVEL_OFFSET is declared as 8 but is never used in any of these spots. That is why the Javadoc has to explain that the literal and the constant agree. If someone later changed the constant, nothing would follow it.

The fix is to replace each bare 8 that means "offset into HINT_LEVELS" with HINT_LEVEL_OFFSET and to drop the apologetic sentence from the Javadoc. I keep the rest of the control flow as it is: the labeled blocks, the flag b, and the index > -1 && index < HINT_LEVELS.length checks. This is a naming change, not a behavior change. I leave the literal 16 in the array size alone. Deriving it from the offset would be a separate decision about the table's range. The comment that the array covers -8 through 7 still holds.

Behavior has to stay identical. Stepping up from 7 and stepping down from -8 should still fall outside the cached slots, and per the existing comment the down case builds a fresh HintLevel(-9). With no current hint, the fallback still lands on slot 7, which is level -1. A test should pin these cases down: the increment and decrement results at both ends of the table, and the null-hint fallback value.